The Stars showcase price filter breaks when someone types a number too large for an integer, such as 99999999999, into the lower or upper price bound. Entering such a long number should be accepted as a valid filter. A lower bound above every price should simply show no goods.

In StarsShowcaseFragment, the price range fields' afterTextChanged listeners call toInt() on any non-empty text and pass the result to viewModel.setPriceStart or setPriceEnd. An empty field maps to -1. A string of digits that overflows Int makes toInt() throw NumberFormatException, which probably crashes the screen from inside a text watcher. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. A value that long is larger than any real price, so clamping it to the maximum keeps its meaning: a lower bound filters out everything, and an upper bound filters out nothing. Treating it as -1 would silently drop the user's bound, so I won't do that. Both fields get the same handling.

The test opens the catalog, confirms that a certificate is shown, and opens the filter through the toolbar menu item. It sets the start bound to 99999999999 and waits until no certificate text remains.